StickerDetailsAdapter's constructor only accepts a StickerPreviewCallback. Yet it stores the argument in a field typed as a plain Kotlin Function2, and the rest of the adapter already works with Function2. Callers with any two-argument click handler should be able to pass it directly. The adapter should not depend on the previews package.

Right now the constructor takes a StickerPreviewCallback and assigns it to the public final Function2 onItemClick field. That assignment only compiles because StickerPreviewCallback is probably a Function2 implementation. The field and everything that invokes onItemClick already speak in terms of Function2, so the narrower parameter type adds nothing. It only forces callers to construct that specific class and pulls in an import from com.selrabex.fotoaikeyboard.previews. I'll widen the parameter to Function2 and drop the import. I won't wrap or adapt inside the adapter, since the field type already matches.

Existing callers that pass a StickerPreviewCallback should still compile if it is a Function2, but I need to check each construction site, probably starting in FaceStickerDetailsActivity. The faceStickerDetailsActivity argument stays unused as before. A test should construct the adapter with an arbitrary Function2 lambda and confirm a bound item click invokes it with the expected two arguments.